When a SNMP get table is removed from its device, or the station stops it, the table keeps polling in the background. Each time polling is rescheduled, another timer thread is also left behind. Removed tables should stop polling, and rescheduling should not pile up threads. Otherwise stale components keep querying the device and threads accumulate for as long as the station runs.

Right now BSnmpGetTable has no stopped() override, so nothing halts the GetTableTimer when the component leaves the station. In schedulePolling the old task is cancelled, but its Timer is only a local created with new Timer(true). As the comment there admits, that Timer is never cancelled, so each reschedule leaves another daemon thread behind. I'll keep the Timer in a field next to timerTask. Both schedulePolling and a new stopped() will cancel the task and its Timer whenever timerTask is non-null. One long-lived Timer is not an option, because a cancelled Timer cannot be reused, and started() calls schedulePolling again. So creating a fresh Timer each time and cancelling the old one fits the existing flow.

The two fields are set together when polling is scheduled, so a non-null timerTask implies a non-null timer. On the disabled path timerTask stays set after cancellation, so stopped() may cancel the same Timer twice. Timer.cancel tolerates repeat calls, and TimerTask.cancel does too. The test should start a station with a short slow rate and wait for a poll. It should then remove the table and confirm that getLastPollOk stops changing across a later interval.